The timers screen still sends its timer requests, timer updates and teardown through the old static bulb command helpers, while the other screens talk to the shared bulb manager. It should use that same manager, so timer traffic goes through one consistent device path.

Right now TimersFragment goes through static BulbCommands calls. When it loads, it subscribes to BulbCommands.requestTimers(bulbs). syncTimers returns early when bulbs is empty and otherwise subscribes to BulbCommands.setTimers(timers, bulbs). onDestroy cancels its subscriptions first, then calls BulbCommands.release(bulbs). MoodsFragment and CameraFragment are moving to a bulbManager field, and the control activity is moving to its device manager. This fragment should match them rather than keep its own side channel. I assume bulbManager comes from BaseDeviceFragment, but that still needs a look.

I map the calls one to one: getScheduleOf for the request and setTimersOf for the sync. The empty-bulbs guard, the cancel-before-teardown order and the quiet subscriptions all stay as they are. For teardown the manager call is connectBulbs(bulbs). That name reads oddly for a release step, so I need to check that it really ends the bulb session before I rely on it. Tests should pin down three things. Loading calls getScheduleOf with the fragment's bulbs. syncTimers passes both timers and bulbs, and does nothing when there are no bulbs. Teardown runs only after the subscriptions are cancelled.